In the confirming list, the "view flow chart" and "adjust result" actions only reject a selection of more than one row. If the user clicks either with no rows selected, the action goes ahead instead of telling them to pick exactly one record. Both actions should require exactly one selected row and show their existing tip otherwise. Separately, the workflow execution data set read while loading list data should always be released, even if reading it fails.

Right now viewFlowChartHandle checks `getSelectedRows().size() > 1`, and the adjust-result handler checks `size > 1`. Either way an empty selection slips through. For the flow chart, args is not cancelled and the code goes on to work with a selection that has no row. For the adjustment, control falls into the else branch, whose comment assumes a single row whose status and person's user it can check. Changing both conditions to `!= 1` makes zero and many share the existing tip path: "仅可查看单条数据流程图。" for the flow chart and "不支持批量修改结果，请重新选择单条数据。" for adjustment. I don't want a separate empty-selection message, because the current wording already asks for a single record and that covers the empty case too.

In the list-data code, wfExecutionSet comes from HRDBUtil.queryDataSet against DBRoute.workflow and is walked with hasNext/next, but it is never closed, so the underlying resource probably leaks on every load. I'll wrap the while loop in try/finally and call close() in the finally. That way the set is released even if the loop body throws, for example on a row.getLong call. Building processInstanceIdList stays after the block, since it only uses the collections that were filled in.

Tests should cover three selection sizes for both actions: zero rows gives the tip and, for the flow chart, a cancelled operation. One row proceeds as before. Two or more rows still get the tip. For the data set, a test should check that close is called both after normal iteration and when iteration throws.